In the video query loop, the thumbnail variable is declared as null on one line and then assigned by the Vitamio thumbnail call on the next. That null start is a dead store and reads as noise. It should be a single initialized declaration, with the platform fallback kept as is.

Inside the cursor loop, each video row fills in duration, resolution and artist on the info object and then builds a thumbnail. Today `bitmap` is declared and set to null, and right after that it is overwritten by `ThumbnailUtils.createVideoThumbnail(context, info.getPath(), MediaStore.Video.Thumbnails.MICRO_KIND)`. Nothing reads the null, so that first assignment does no work. I fold it into the declaration. The comment that explains trying Vitamio first and falling back to the platform extractor then sits right above the line it describes.

Behaviour has to stay the same. If Vitamio returns null, the `if (bitmap == null)` branch still calls `android.media.ThumbnailUtils.createVideoThumbnail` with the same path and MICRO_KIND, so the fallback order holds. Because the declaration stays inside the loop body, scope does not change. A test should check that a path Vitamio cannot handle still gets the platform thumbnail, and that a path Vitamio handles uses Vitamio's result.